In AAA's onCreate, each findViewById result is explicitly cast to LinearLayout or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE lint warnings. The view lookups should read cleanly and behave the same.

Right now AAA's onCreate looks up settings, about, share and other with a cast to LinearLayout, and start with a cast to TextView, before wiring up the click listener on start. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I'm dropping them and keeping the same IDs and fields, so runtime behaviour is unchanged. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment; the failure just happens through the inferred cast instead.

This only compiles if the project builds against an SDK new enough for the generic signature. That is probably already true, but it's worth confirming in the build config. The same cleanup applies in ShowThermo, CheckTemp and ActivityAdditional so the style stays consistent across activities. No new test is needed: a successful compile plus launching each screen to check the listeners still attach is enough.